The saved-apps screen can crash when a storage permission request is interrupted, for example by a configuration change or by the system cancelling the dialog. The permission callback then receives an empty results array and fails reading its first element. An interrupted request should be handled like a denial so the screen keeps working instead of crashing.

In onRequestPermissionsResult, the three request codes (1, 2 and 3, for clearing temp files, deleting apps and refreshing) each read grantResults[0] straight away. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then throws an ArrayIndexOutOfBoundsException on the main thread. I add a length check before the index so that an empty array falls through to the existing denial branch. I could catch the exception or return early at the top of the method instead. But routing the empty case into the denial path gives the user the same feedback they get for a real refusal, and it leaves the resumed/deferred logic untouched. One comment at the first case explains why.

The grant path keeps its current behaviour: run now when isActivityResumed(), otherwise defer to onResume. The test class, which uses Robolectric, should drive onRequestPermissionsResult for each request code with an empty array and check that nothing throws and that the denial outcome appears, probably a Snackbar. It should also confirm that a real grant still starts the right action.